The resource-listing contract has several names across the codebase: ResourceSource, ResourceAdapter and ResourceProvider all describe the same thing. The background group source, BgGroupAdapter, still uses one of the old names. Every resource source should implement the one shared interface, so the code stays consistent and compiles against the unified library.

BgGroupAdapter builds the background group list, with three built-in groups and then one entry per downloaded online group, and exposes it through the ResourceSource interface from org.win.lib.resource.source. Elsewhere the same contract is to go by ResourceManager in org.win.lib.resource.manager. BgItemAdapter, CollageAdapter, ViewbgBar and the filter selectors are all moving to that name. ViewbgBar's setStickerGroupAdapter is about to take a ResourceManager, and it is the consumer of this class through getCount and getRes. So BgGroupAdapter has to implement ResourceManager, or it will no longer be accepted there. Keeping the old interface as an alias would only leave the naming split in place, so I'm switching the import and the implements clause.

The behaviour should stay the same: the item list and the static page-count bookkeeping don't change. I still need to check that ResourceManager declares the same methods BgGroupAdapter overrides, probably getCount and getRes. A useful test builds ViewbgBar's group bar from this source and checks that the count and the items match what it produced before.